Some local names in the home screen and its sibling screens are misleading. The flagged-stack "no stack" dialog uses builder and dialog names that say "Reuse" although the dialog belongs to the review path. The orientation check also goes through an extra temporary variable. I want names that say what the values are, so readers aren't misled, with no change in behaviour.

In the Home screen, the branch that shows "No Flagged stack exists" builds its dialog with `builderReuse` and `alertdbReuse`. That names the wrong feature. This path is the flagged-stack review, so I'm renaming them to `builderReview` and `alertdbReview`. The message, `setCancelable(false)`, the "Ok" button and its listener stay exactly as they are.

In the orientation handler, `c.orientation` is copied into a local `orientation` that is used once. I'm comparing `c.orientation` against `Configuration.ORIENTATION_LANDSCAPE` directly. The landscape branch and the `header_landscape` background are unchanged.

This is part of a naming pass across sibling activities. In IsDermpath the boolean becomes `isLandscape` and drops its redundant ternary, and the misleadingly named `setFlag(1)` query is called as `getFlagged(1)`. That rename has to land in the database adapter too, or the build breaks. I'd also check for any other callers of `setFlag` in the project.

In StartDownload, `substring`, `fileurl` and `cnf` become `fileName`, `folderName` and `status`. Its two identical orientation blocks under the `AddStack` check also collapse into one. These are pure renames, so no new test is needed. The existing behaviour should still hold: the flagged-empty dialog appears and dismisses, and the header drawable follows orientation.